The interstitial ad code in the lock setup screens and their tests is written against types with unclear names (l3.a_2, adsdk.AdError, methods like d() and a()) rather than the Google Mobile Ads SDK's own interstitial classes. It should use the standard SDK API so the code is readable and the tests exercise the types the app really uses.

SsSetupPatternActivity, SsSetupPinActivity, their load callbacks and the show runnables are moving to InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and AdError from com.google.android.gms.ads. So SetupTest has to follow. The test for setupPatternSavesWhenTheAdFailsToShow puts a fake ad into screen.interstitialAd. The fake is an anonymous subclass whose show() posts onAdFailedToShowFullScreenContent to the main looper. It posts rather than calling straight away because ShowPatternAdTask calls show() before setFullScreenContentCallback. The fake now has to subclass InterstitialAd, and the failure has to be built with the SDK's AdError constructor, which takes a code, a message and a domain. Passing 0 and empty strings is enough, since the listener never reads the error.

InterstitialAd in the SDK is probably abstract with more methods than the old type had. The anonymous class's other overrides still need a look so that it compiles. The test should still show that a failed show leads, through onAdDismissedFullScreenContent, to the pattern being saved.